The user-model code in several activities is cluttered with explicit casts, to UserMode and UserMode.BindList, on values that the model and login results already type. This makes the code harder to read and keeps imports alive only for the casts. Remove the redundant casts and keep the behaviour unchanged.

In MyMsgActivity, the account-number lookup walks Constants.userMode.getBindList(). It casts each element to UserMode.BindList before calling getType() and getAccountNumber(). The login, password-reset, registration and profile-edit screens do the same kind of thing: they cast result.getCon().get(0) to UserMode. Those casts are probably left over from when these lists were raw, and the lists now appear to be generically typed. I still need to confirm that getBindList() returns a list of UserMode.BindList and that LoginBean.getCon() returns a list of UserMode. Otherwise dropping the casts won't compile. If the types hold, the casts add nothing at runtime.

Once the casts are gone, the UserMode import in MyMsgActivity, LoginActivity, FindPasswordStep3Activity and UserRegisterStep4Activity goes unused, so I remove it. MyMsgEditActivity still declares a UserMode local, so its import stays. There is no behaviour to test beyond a successful build. A quick login followed by opening the profile screen should show the same account number for the type-0 binding.